The main screen's weather talk card has no way to change which characters may talk. Tapping the character on the card should open the character selection sheet. After the user closes the sheet having switched characters, the card should draw its talk again from the characters still enabled. Without this, the card can keep showing a line from a character the user just turned off, until the page refreshes for some other reason.

Today the character sheet handles its own toggles. In onDismiss it calls viewModel.resetIfNeeded(), which restores the first choice if none is left enabled, and then it closes. The host is never told that anything changed. The view model already tracks hasUserClickedItem, which tells me whether the user actually tapped a row. I need the host to react only in that case, so a plain open-and-close costs nothing. I'll use the fragment result API: on dismiss, and only when hasUserClickedItem.value is true, call setFragmentResult with an empty Bundle under a public key kept in the companion object. The other option would be for the sheet to reach into its activity and call something like a refresh method directly. That would tie the sheet to one host. The result API is lifecycle-aware and keeps the sheet unaware of who is listening.

The result has to be set after resetIfNeeded, so the host re-reads the settings once they are final, including the case where the last character snaps back. On the host side, MainActivity shows the sheet with supportFragmentManager, so the listener belongs on that same manager. It should call refreshWeatherTalkForCurrentPage. fieldImgCharacter and imgTalkCharacter both open the sheet. A test should check two things: toggling a character and dismissing triggers a talk refresh, and dismissing without a tap triggers none.